The shared padding, padding-values and spacer helpers live on a class named `ButtonComponent`. Nothing about them is button-specific, so screens like progress indicators and tabs read as if they depend on a button. Rename the holder to a neutral layout name and update every caller, keeping behaviour the same.

In this progress indicator content, the padded box modifier comes from `ButtonComponent.padding(...)`. It is applied to the graphics-layered sized modifier with 16 units of bottom padding and mask 7, which leaves the other sides at their defaults. The same holder is used across unrelated screens for `padding`, `paddingValues` and `spacer`. The name is misleading rather than broken. I'll move these helpers under `layout.LayoutFacade` and keep the same arguments and default masks, so every call site is a mechanical swap of the receiver and import.

I'm renaming rather than adding a forwarding alias. A leftover `ButtonComponent` would keep the confusing name alive, and the callers are all internal. Every importer has to change in the same pass. That includes route, action and tab content and probably more, so I still need to search the project for any remaining `ButtonComponent` reference. No layout should change. A screenshot or layout test of this indicator should confirm the 16-unit bottom padding and the centered box alignment stay the same.